The bill print-out model is hard to read and easy to misread. Alignment values and a length-unit index appear as bare numbers, a helper's name misspells "pixel", the unit variables are named 1 and 2, and some lines use a variable that only copies another or a loop counter that is always zero. The comment on the variable-region bounds calls them template rows and does not say whether the end is included, and one comment refers to an "example above". The file should read clearly, with every comment accurate, while print output stays exactly the same.

Right now `getExpressionValue` copies `expression` into `executeExpression` and then uses the two names interchangeably. It checks the copy for emptiness, looks it up in `outParamObject`, passes it to `billFormulaExecutor.execFormula`, and prints it back when a null result meets a "#". The copy is never reassigned, so it only makes a reader wonder whether the two could differ. I will use `expression` everywhere. The lookup, the formula call and the "#" fallback all keep the same argument.

Three places in the grid-filling code declare `int j = 0` inside a loop over columns and then write `j + headCount + 1` as the row index. The value is always `headCount + 1`. The `j` looks like a row counter that was never used, and in a nearby block `j` really is the column, which makes it worse. I will drop it and write `headCount + 1` directly in the `getCellData` and `setCellData` calls. That covers the single-row case, the clearing of the variable row when there are no data rows, and the fallback branch.

Alignment is set with magic numbers. Column 1 of each data row is checked for 0 and set to 3, and the cells in the filled tail rows are checked for 0 and set to 2. The comments already say "unset" and give the numbers, but a reader still has to know that 3 means centred and 2 means right. I will use the named alignment constants on `GridCell` and word the comment as "centred". The constants must hold exactly those values, 0 for auto, 3 for centre and 2 for right, or the output changes. I still need to confirm that before relying on them. In `dealAutoRowHeight`, `getUnit(4)` becomes `getUnit(LengthUnits.POINT)`, so that constant must equal 4. I keep `getUnit(3)` as a number, and the new variable name `pixelUnit` states what it is. The unit variables `lengthUnit1` and `lengthUnit2` become `pointUnit` and `pixelUnit`. `fixelToMM` becomes `pixelToMM`. It is private, so only its one caller in the height method needs updating, and the arithmetic `Math.round(value * 2540f / getFact())` stays as it is.

The comments on `datastart` and `dataend` call them template table rows. The code, however, indexes data rows and maps row `i` to grid row `i - datastart + headCount + 1`. I will describe them as data rows and mark the end as exclusive, but only after checking the loop bound against `dataend` to make sure exclusive is right. The blank-row comment says "3 * 10 - 23 = 7 in the example above", and the text above it does not obviously set up that example. I will state the numbers inside the comment: 23 rows at 10 per page. It still matches `decCount = pageCount * bodyPageCount - bodyRowCount`.

I am doing the same kind of tidying in the files that go with this one: misspelled parameter and local names, temporaries that are returned straight away, and the `StoreTrait` parameter names and Javadoc. None of it should change behaviour. For the interface, I need to look at every implementation so the names and the documented paging (page index from 0 plus page size) match what they actually do.

Since behaviour should not move, the useful test is a regression over rendered output. It should print a bill with a variable region, one with a single variable row, one with no data rows, and a non-auto-row-height case that pads the last page. Then it should compare cell text and horizontal alignment with the current output, especially column 1 becoming centred and the padded cells becoming right-aligned only when they were unset. It should also check that an expression containing "#" with a null result still prints its own text, that an `outParamObject` key still wins over the formula, and that `pixelToMM(96)` equals 2540 when `getFact()` is 96.